The password-change flow's messages should be simpler. A wrong old password should always show the same fixed "密码错误" toast, whatever text the server sends back. After a successful change, the app should go straight back to the splash screen without showing a toast. The user should not see server wording that varies from case to case.

Right now UpdatePasswordActivity, when the old-password check fails, reads msg.obj as the message. It shows that text if it is non-empty and falls back to "密码错误" otherwise, so the user sees whatever the server returns, such as "原密码错误". I want the toast to be the fixed "密码错误" every time, so I ignore msg.obj in that branch. The catch is that any more specific server reason is no longer shown. In NewPasswordActivity, a successful change saves activeState and then calls appContext.loginOut(true). Before that it shows the "您的密码已经修改成功请重新登录" toast, which I drop; the loginOut call stays as it is.

The tests have to follow. The finish test should stop asserting on the success toast but still check that the flow lands on SplashActivity and that the stored password and state are updated. The wrong-password test, renamed to aWrongOldPasswordIsRefused, should wait for "密码错误" even though the fake server sends its own message, and should confirm that no next activity is started.